The view setup in MoreFilterFragment casts every findViewById result explicitly, even though the lookup can infer the target type from the field. These redundant casts raise lint warnings and clutter the code. The lookups should read cleanly without the casts, and behavior must stay the same.

In the setup code, after checking whether filterRule's type is "multiple", I bind backIcon, titleView, confirmButton, recyclerView and searchView. Each binding casts the result of findViewById by hand to IconTextView, TextView, AYSwipeRecyclerView or SearchSuperView. These casts are noise if findViewById is generic, returning T extends View and taking the type from the assignment target. That holds for the platform API from API level 26 on. Here, though, findViewById is probably a helper on BaseFragment, since the ids come from IdRes, and I still need to confirm that helper is generic. If it returns a plain View, dropping the casts breaks the build, so I check its signature first.

The fix is to drop the casts and assign directly. I keep the field types as they are, because they already state the expected type. Runtime behavior is the same: a wrong type still fails with a ClassCastException at the assignment, and setText and setOnClickListener run as before. No other change is needed. A test only has to confirm the fragment still inflates and binds these five views.